In BusssHttp's token-fetch handlers, both the success and error callbacks put the parsed DeviceLogin in a local named suggestBean, a name borrowed from an unrelated bean. Readers are misled about what the request returns. The variable should be named for the DeviceLogin it holds, with behaviour unchanged.

In the token request's onSuccess, the response body is parsed into a DeviceLogin and handed to mCallBack.callBack when mCallBack is non-null. In onError, the parsed value is null when response.body() is null and otherwise a parsed DeviceLogin, and it goes to mCallBack.error. Both locals are called suggestBean, which says nothing about what they hold and makes the token flow look like it deals with suggestions. I rename both to deviceLogin and also drop the stray double space before the assignment.

This is purely a local rename, so nothing else changes. The null check on the body, the null check on mCallBack and the Log.e calls all stay as they are, and nothing outside these two handlers needs touching. I considered renaming other things too, but that is out of scope. No new test is needed beyond the existing behaviour. If one exists, it should still see callBack receive the parsed DeviceLogin and error receive null when the body is null.